The composable rendering code declares many locals with type names that do not match what is assigned to them. The key-hash setter is declared with its own setter type while its sibling setters use the shared node setter. A horizontal alignment is typed as a text-style key. A vertical arrangement is typed as an account codec. Several scope parameters are cast to different row or chip scope types. The renderers need to use one consistent set of types for node factories, setters, layout policies, alignments, arrangements, size modifiers and item scopes, so the code compiles against the shared types and reads clearly. Behaviour must not change.

Right now `ComposableLambda` mixes type vocabularies that no longer agree with each other or with the rest of the renderers. `ComposeKeys.SET_KEY_HASH` is held in a `KeyHashSetter`, yet it goes through the same `ComposeSetter.set` path as the locals and modifier setters. `ComposeKeys.ALIGN_CENTER_HORIZONTAL` is held in a `ComposeTextStyleKey`. `ComposeTextStyle.CENTERED` is held in an `OtpAccountCodec`, which has nothing to do with layout. Column measure results are `MeasurePolicy`. The fill and height helpers come from `SizeModifiers`. The lazy-list padding is held in a `ComposeAction`. The scope argument `p1` in cases 5, 6 and 7 is cast to `ChipRowScope` or `RowScope`. Each of these is a wrong or stale type on a value whose real type is a shared one.

The sibling renderers are moving to one set of names. `ComposeLambdaSlot` and `ComposeContent` now use `NodeFactory` for the node constructor, `NodeSetter` for every setter including key hash, `Alignment` and `VerticalArrangement` for column parameters, `LayoutPolicy` for measure policies, `Sizes` for size modifiers, and `ItemScope` for content scopes. If this file kept the old names, the code would stop agreeing with the types those values actually have, and a reader would be misled by things like the codec type.

The fix is to retype the declarations rather than add casts or adapters around the old types. Retyping leaves every call the same: `ComposeLayoutHelper.measure`, `ComposeSetter.set`, `ComposeSize.fillWidth` and the spacer calls keep their arguments and their order. Adding wrappers would keep two vocabularies alive, and that mismatch is the problem in the first place. I'll change `SizeModifiers.FILL` and `SizeModifiers.height` to `Sizes.FILL` and `Sizes.height`, keeping `FillModifier` as the declared type of the fill locals. For the padding values, `ComposeSize.paddingRequired` returns what is used as content padding, and the renderer lambdas already receive their padding as `SnapshotState`, so `SnapshotState` is the consistent type there.

The one change with a runtime effect is the scope cast in cases 5, 6 and 7. Casting `p1` to `ItemScope` throws if a caller still passes a different scope object. `ComposeLambdaSlot` now invokes content with `ItemScope.INSTANCE`, which fits. Still, I need to check every caller that invokes these lambdas with a chip-row or row scope, and confirm those scopes are now `ItemScope` too. The `scope.getClass()` null check after each cast stays as it is. Nothing else about group keys, changed-flag masks such as `0x13` against 18, or the `0`, `48` and `54` measure flags changes.

There are other places to update. The other renderers listed are partway through the same rename, so `ComposeKeys`, `ComposeTextStyle`, `LayoutNodes` and the size-helper holder probably need their field and return types declared to match. That covers `SET_KEY_HASH` as a `NodeSetter`, `CENTERED` as a `VerticalArrangement`, `ALIGN_CENTER_HORIZONTAL` as an `Alignment`, and `measure` returning `LayoutPolicy`. I still need to check those declarations, and check whether any remaining code refers to `SizeModifiers`, `KeyHashSetter` or the row scope types.

For verification, the first check is that the project compiles with these declarations. After that, a test should render each variant (the category list, the animated onboarding content, the toggle/action column, and the loading, empty and populated list states) and the chip and tab row cases. It should assert that nothing throws a `ClassCastException` on the scope argument and that the emitted node tree is the same as before: the same groups, the same setters applied in the same order, the 16 and 8 spacers, and the 24 padding in the loading state.